During registration, the code-entry screen accepts or rejects the SMS code by comparing it with a copy the previous screen received from the server. The server should decide whether the code is correct, and the screen should no longer depend on having that copy.

Right now `VeriCodeActivity` rejects input in two cases. One is an empty field. The other is text that doesn't match the `mVeriCode` extra from its starting intent. It then forwards that same extra to `RegisterSubmitActivity`. `RegisterActivity` will stop putting `mVeriCode` into the intent. Once it does, the comparison would be against null and would always fail. So I'm dropping the match branch and keeping only the empty-field check. Anything non-empty moves on.

For the hand-off, I'll pass what the user typed, `mVeriCode.getText().toString()`, under the same `mVeriCode` key. That way `RegisterSubmitActivity` can keep reading that key and send it as `checkcode`. The submit screen needs to react to the server's answer: respcode "18" shows the wrong-code toast, and any other non-"00" code shows the network error.

A test should check three things:
- any non-empty code reaches the submit screen;
- the typed text arrives as `checkcode`;
- a "18" response produces the error message.